On the life-cycle balls test page, typing something that is not an integer into the activity limit or retries limit footer field and starting the run crashes the page. Instead, a bad value should simply open no progress page, and empty fields should keep meaning 0.

When the run starts, this presenter gathers the selected devices and passes them, along with the disconnection method and the two footer limits, to a new TestLifeCycleProgressPagePresenter. The limits come from footerSection.getActivityLimit() and getRetriesLimit(), which are read at click time. Empty fields come back as 0. Non-numeric text probably reaches Integer.parseInt and throws NumberFormatException. I should check the footer section to confirm this. Nothing catches the exception here, so it escapes the click handler.

I want to read both limits into locals inside one try block before building the presenter. If either value throws, I return without pushing a page. That way no half-configured progress page is ever created. I prefer this over validating in the footer, because the sibling mass-reconnection and get-status presenters handle the same exception at their call sites, and I'm keeping this one consistent with them. Empty input should still give 0. A test should cover bad text in either field, checking that nothing is pushed, and valid numbers, checking that both values reach the new presenter.